The total asset screen in MyTotalAssetActivity misbehaves when requests or data go wrong. When the asset request fails at the network level, nothing happens: no message appears and the screen never gets past waiting for that result. When the server answers with an error status whose body is not valid JSON, the error handling itself can crash. A non-numeric f_totalvalue also throws. Pie slice colours can pile up across refreshes. The screen should show a failure message and stay usable, and redrawn charts should have correct colours.

Today, in the asset request's callback, onFailure is empty. isAssetBack is never set and message 33 is never sent to the handler, so whatever waits on that signal probably stalls. On success, f_totalvalue goes straight into new BigDecimal. That throws if the value is empty or not a number. In the other request's error branch, response.body().string() goes to JSONObject.parseObject. Then getString is called on the result, with no guard for a null result or a parse exception.

In onFailure I print the stack trace and show a short "请求失败，请稍后重试" toast. I also set isAssetBack to true and send message 33, the same signal as the success path. That way the screen moves forward the same way whichever path runs, and I don't need a separate failure message type. For the total value, I only build the BigDecimal when Tool.isNumeric accepts the string. Otherwise totalValue keeps its previous value, which is then assigned to assetTotal. I should check what Tool.isNumeric accepts, such as decimals and negatives. Otherwise a valid value like "123.45" might be skipped. The error-body parse goes inside a try/catch with a null check, so bad error bodies are logged rather than thrown. response.close() still runs after the branch.

For the pie chart, colors is filled alongside entries1 when each slice is added. If colors is not recreated on each refresh, older colours stay at the front and no longer match the entries. Clearing it before adding slices keeps them in step. A test should check these cases: a network failure still sends 33 and shows the toast, a non-numeric total does not crash, a non-JSON error body is handled, and repeated refreshes keep the colour count equal to the entry count.